On a MindEye camera's details screen, the live view is supposed to show its current data rate written over the picture. Today no text appears: the picture shows, but the rate overlay never draws, not even when the view first shows. Users need that readout to judge the stream, so it should be visible on the live view from the moment the screen opens. A test should guard against it going missing again.

PlayView extends SurfaceView and sets up its overlay paint in the constructor: white colour, text size 40, stroke width 3. Its draw override, probably onDraw, is where the rate text gets painted. The likely cause is that SurfaceView marks itself as willNotDraw by default. Android then skips the view's own drawing when the parent draws its children, so the overlay code never runs. Nothing in the constructor undoes that flag. The paint is set up, but nothing ever uses it.

The smallest fix is to call setWillNotDraw(false) at the end of the PlayView constructor, so every instance opts back into normal drawing. I prefer this to forcing redraws or drawing the text from outside the view, because it keeps the overlay inside PlayView and fixes the first frame as well, not only later updates.

For the test in CameraJobsTest, I open the MindEye row from the camera list with the servers pointed locally. I find the PlayView and draw its parent into a 320 by 180 bitmap canvas. Drawing the parent matters, because that is the path where the willNotDraw flag decides whether the view's own drawing runs. Robolectric's ShadowCanvas then lets me collect every drawn text event. I assert that the list contains video.getFrame(), which is probably the rate string the view paints, and I put the collected texts in the failure message so a mismatch is easy to read.